When the add-group screen loads its stored members after the network comes up, the group member count label is updated from a background scheduler. This can crash or misbehave because Android views must be touched on the main thread. The count should update safely from the UI thread.

In onNetworkAvailable, the chain reads the stored members on whatever scheduler subscribeOn supplies. The doc comment notes that the chain has no observeOn, so everything downstream also runs on that scheduler. That includes the call that sets groupNumText from deviceList.size(), right after SwitchDao.getInstance().getSwitchesByGroupName(folderName) returns. Setting text on a view from a non-UI thread is what goes wrong here.

I could add observeOn(main) to the chain, but the DAO reads and the sorting in loadSwitches probably belong off the main thread, so moving the whole tail is riskier. I'd rather compute the count string on the worker thread and post only the setText through runOnUiThread. I capture it in a final local so the lambda doesn't read deviceList later, after it may have been reassigned. The null check on deviceList stays as it is. I also update the doc comment. A test should check that groupNumText is set on the main looper and shows the list size.